The app hardcodes full server URLs inside each activity's request call, and hosts and schemes are inconsistent. For example, adding a common route posts to a literal address. Endpoints should come from one shared place so they stay consistent and can be changed in one spot.

In NewAddCommonRouteActivity the route-add request posts to a literal http URL ending in /user/route/add. OrderInfosActivity's loadAddresData posts to the same path, but with a different scheme and host. Across the app the literals point at several different hosts, so one logical endpoint can be reached in different ways depending on which screen calls it. Fixing that one string at a time keeps the drift alive. The better fix is to have every caller refer to a shared endpoint definition in the utils package, next to SPUtils and ToastUtil.

Here I import Contracts and pass Contracts.ADD_ROUTE to hUtils.send. The method, params and callback stay the same. OrderInfosActivity should use that same constant, and the other activities get their own constants. The feedback constant has to keep its %s slot for String.format. A test should check that the add-route request still goes out as a POST carrying the esunacr timestamp, and that the URL it hits is the same one OrderInfosActivity uses.